The shop-cart screen's static helpers on ShopCartActivity2 are being renamed to clearer, consistent names: the total-amount refresh and the context accessor. Callers such as the shop-row click listener still use the old names. They need to follow the new names so the cart keeps compiling and behaving the same.

In the shop-row child click handler, checking a shop sets every CartDetailsEntity in it to the shop's checked state. It then calls ShopCartActivity2.refreshTotalAmount and redraws only that row with refreshNotifyItemChanged(position). Tapping tv_shop_name opens ShopHomeActivity using ShopCartActivity2.getAppContext. The activity's accessors are being renamed to updateTotalAmount and getHostContext. The item click listener already uses getHostContext for the goods title, so this listener lags behind. I only swap the two call sites. The order stays the same: the total updates before the row is redrawn, and the shop id passed to ShopHomeActivity is unchanged.

The other cart callers need the same treatment: check-all, the quantity callback, the item click listener and the list-load callback. The refresh listener moves to loadCartList. I should still look for any remaining uses of the old names in the wider project. A test should check that toggling a shop updates its children and the total, and that tapping the shop name opens that shop's home page.